The chat composer visibility check in ChatActivity compares the event's status against the bare numbers 1 and 2. A reader cannot tell which user statuses those mean, and the check would quietly break if the status enum were reordered. The condition should name the statuses it means while keeping the same behaviour.

Right now setComposerVisible hides the composer when the chat is the app@node0.example system account, or for an event that is closed or banned. It is also hidden for a public event where not everyone can write and I am not admin, and for an event I did not create whose status is neither 1 nor 2. The comment just above repeats "1 nor 2" without explaining them. Those integers mean the Accepted and Maybe entries of Constants.EventUserStatus. This is the same cleanup as elsewhere, where 0 becomes MessageStatus.Wait, ChatLists type becomes ChatListsType.Single and the new-event updated flag becomes EventUpdateStatus.Updated.

I compare getStatus() to EventUserStatus.Accepted.ordinal() and Maybe.ordinal() rather than switching to an enum comparison. Event stores an int, and nearby code already works with ordinals. This only preserves behaviour if Accepted and Maybe really sit at ordinals 1 and 2, so I still need to check the enum order. The comment above still mentions 1 and 2 and probably wants rewording. A test should pin down the composer state for a non-creator event in each status value, including statuses outside 1 and 2.